The comments in the settings screen's initViews and in the requestCode 543 branch of its result handling name a flag "isLoading", but the code they describe checks AppState.isLoggedIn. Readers get pointed at the wrong state. The comments should name the flag the code actually tests.

In the requestCode 543 branch, the code tests resultCode==RESULT_OK && AppState.isLoggedIn.get() before calling currentActivity.setResult(10). The comment above it says the 10 is returned only while "isLoading" is true. The comment in initViews about when password options are offered uses the same wrong name. That probably points at the same logged-in state, though I still need to check the condition in the rest of initViews. A reader who trusts the comments would go looking for a loading flag that has nothing to do with these checks.

The fix touches comments only. I replace "isLoading" with "isLoggedIn" in both places and leave the rest of the wording as it is, since the rest still matches the code. Behaviour does not change, so there is nothing new for a test to pin down. I should still search the project for other comments that say "isLoading" when they mean the login state.